Every time a user searches in the attendance-period F7 field, another before-select handler piles up on the control. After a few searches, opening the selector runs all of them, and each one pushes its own older search map and search fields. The selector should see only the latest search's values, however many searches the user has made.

Today, each time the search path in AttPeriodBasedataEdit runs, it calls addBeforeF7SelectListener with a lambda. That lambda captures the local searchValueMap and setting from that call, and then click() opens the selector. Nothing removes earlier lambdas, so handlers accumulate for the life of the control. When the F7 opens, every registered handler runs in turn. Each one sets the "searchValueMap" and "searchFields" custom params from its own stale capture. Which values the selector ends up with then depends on registration order, and the work grows with every search.

I'll keep the latest map and setting in instance fields and register a single listener, guarded by a boolean flag. The listener reads those fields when the event fires, not what it captured. Another option is removing the previous listener before adding a new one, but that depends on the base class supporting removal, which I'd need to check. The flag is simpler. The fields must be assigned before click() so the listener sees the current values. A test should run several searches with different inputs, then open the selector. It should confirm the handler fires once and passes only the most recent map and search fields.